The pooled-connection class reports every failure through UCPErrorHandler using bare integers such as 54, 152, 153, 154 and 155. A reader cannot tell from the call site which condition each one means without looking the number up. The same codes appear again in the pool implementation, the pool base class and the timer tasks. I want every error raised from these classes to name its condition at the point of the throw. The numbers callers receive must not change, so existing handling that depends on a specific code keeps working.

At present every validation failure in UniversalPooledConnectionImpl calls UCPErrorHandler.throwUniversalConnectionPoolException with a literal integer. The constructor uses 54 for a null pool, 264 for a null connection and 4 for null retrieval info. setStatus uses 152 for a null status. Nearly every accessor and mutator uses 154 when the status is not STATUS_NORMAL, and 153 for an empty label key. The label-matching path uses 93. Registering a second harvesting, abandoned or TTL callback uses 155, 156 or 157. Some of these sit next to comments that explain the condition, but most do not, and 154 alone appears about ten times.

The problem is readability and drift. A literal such as 154 tells a maintainer nothing, and nothing stops someone from typing 145 by mistake. The same numbers recur in other classes. UniversalConnectionPoolImpl throws 57, 62, 100, 150 and 60. UniversalConnectionPoolBase throws 104, 66, 4, 60 and 6. The inactive and TTL timer tasks use 54 through newUniversalConnectionPoolException. So the fix has to cover every caller, not just this file.

I plan to give UCPErrorHandler named constants, one per code, with names that follow the subsystem: UCP_COMMON_UPC_* for pooled-connection checks, UCP_COMMON_POOL_* for pool checks, UCP_COMMON_CFA_* for the factory adapter, plus a few general ones such as UCP_INVALID_RETRIEVAL_CREDENTIALS and UCP_INVALID_POOL_CONFIGURATION. Each call site then passes the constant. I considered an enum, but throwUniversalConnectionPoolException takes an int, and changing that signature would ripple through every caller and perhaps through message lookup. Int constants keep the signature and the values exactly as they are. A local constant in each class would not solve the duplication, because 54 and 4 are shared across files.

The main risk is a constant whose value differs from the literal it replaces. Each mapping has to be checked: 154 becomes UCP_COMMON_UPC_CLOSED, 153 becomes UCP_COMMON_UPC_LABEL_KEY_EMPTY, 93 becomes UCP_COMMON_POOL_LABEL_BORROW_MISMATCH, 264 becomes UCP_JDBC_CONNECTION_NULL, and so on. Code 4 is used in two places for different reasons, null retrieval info in the constructor and a missing default retrieval info in the pool base. Both keep the same value under one name, which fits since both are about retrieval info. Whatever turns codes into message text probably still keys on the integer, so it needs a look to confirm that nothing else has to change there. While in the file I will also rename the local _status in isValid to status, without changing behaviour. In the pool impl I will drop two redundant casts: the array cast on toArray with a typed array, and the Object cast passed to closePhysicalConnection.

Control flow stays the same everywhere. The status checks still run before the key checks in the label methods. setStatus still rejects null outside the synchronized block. isValid still treats only CLOSED and BAD as invalid. No comparison or branch changes. Only the argument expression changes.

A test should check that each constant equals its former literal, for example that UCP_COMMON_UPC_CLOSED is 154 and UCP_COMMON_POOL_NULL is 54. It should also trigger a few representative failures and assert the error code on the thrown exception: a label call on a closed connection, an empty label key, registering a second harvesting callback, constructing with a null pool, and a timer task built with a null pool. Those codes must match what callers saw before.